The result screen for a make task refers to its views through Hungarian-style prefixes such as tvName, ivIcon, clMakeAgain, tvCountDown, tvWaitingTips and tvAuthor. These names encode the widget type instead of the view's role. They are hard to read next to the rest of the code and become wrong as soon as a widget type changes. I want the screen's views named by what they show or do, with every place that touches them following the new names. The screen must behave exactly as before: the same name, icon, images, countdown, waiting tips, make-again section and author line in each state.

UiStateUpdater switches on state.state. For 1000002 it dismisses the loading dialog and fills the name and the cover icon. It hands the full list to imageAdapter, hides the make-again section, shows the countdown and waiting tips, and resets the countdown to the default tip. For 1000003 it fills the name and icon the same way and gives the adapter at most four items, using subList(0, 4) when the list size is over 4. It then shows make-again and hides the countdown and tips. For 1000006 it writes the formatted template author. All of this goes through activity.binding with the prefixed names.

The binding properties come from the layout's view ids. So the ids in the result screen's layout get role-based names: nameText, iconView, makeAgainLayout, countDownText, waitingTipsText and authorText. Every Kotlin reference then has to move with them, or the build breaks. I could keep the old ids and add some aliasing layer in the activity, but that leaves two names for one view and does not fix the naming. A straight rename is simpler. None of the logic changes, including the branching, the four-item cap, the show/hide pairs and the string resources used.

The rename reaches beyond this updater. CountdownTextUpdater writes the countdown text and builds its spannable on that same view, so it must use countDownText too. The activity and anything else holding its binding probably still reference the old names and need a search for the prefixed forms. For checking, the project must compile with no leftover old names. State 1000002 must show the countdown and tips and hide make-again. State 1000003 must do the reverse and show no more than four images. State 1000006 must set the author line. The countdown must still fall back to the default tip when the remaining time is zero or less.